Several chat screen tests each write their own walk of the view tree to find a visible view by id. ChatAttachmentTest's resend test does it inline with allViews(...) plus an isShown check. These copies should use one shared way to find the shown views of the chat screen, so the lookups stay consistent and the tests read simply.

In the resend test of ChatAttachmentTest, I wait until a chat_left_icon that is shown appears. I do that by calling allViews on screen.window.decorView and filtering on both the id and isShown. ChatMediaDownloadTest has its own recursive shown(view, id) that descends through ViewGroup children. Each test repeats the same idea: start at the decor view, walk down, keep what is shown. I am moving to a shownViews() extension on ChatSDKMainActivity and using it in both files. Here the lookup becomes screen.shownViews().find { it.id == R.id.chat_left_icon }, and the separate isShown check goes away because the collection should already hold only shown views. I need to confirm that shownViews() filters on isShown the same way the old code did. If it doesn't, the test could grab a hidden icon and click nothing useful.

Nothing else in the test changes. The store comes back up, the icon is found and clicked, the resend dialog button is pressed, and we wait for DeliveryStatus.SENT. The test should still pin down that a visible left icon exists on the failed bubble and that resending succeeds. Anything that allViews no longer needs is left for a separate look.